The Navigation code has leftover clutter in two places. The "borrar_descarga" branch casts an Item that is already an Item before removing it from downloads. The play branch assigns a video item's title to itself for "playable_web" items. Clean both up without changing behaviour, so the code is easier to read and review.

In the "borrar_descarga" branch, item is already typed as Item. The cast into a local itemDescarga adds nothing, so I can pass item straight to Api.removeItemFromDownloads. In the play loop, when videoItem.action is "playable_web", the code sets videoItem.title = videoItem.title. That is a plain self-assignment with no side effect. Only the else branch really changes the title, by prefixing "Ver el vídeo ". Dropping the self-assignment leaves setParentContent(item) and the sonwebs flag as they are.

I'm not adding a helper or reshaping the loop. The goal is only to remove dead code, and the same self-assignment pattern in the other Navigation class gets the same treatment. Nothing observable should change. A test, if one is wanted, would check two things. First, deleting a download still removes the file that removeItemFromDownloads locates from item.url. Second, "playable_web" items keep their original title while other items get the prefix.